On the server data screen, two things go wrong. First, when a request for videos, docs, music or the total fails, the error callback is empty, so the user sees nothing and has no idea the load failed. Second, the timed dismissal of the progress dialog is posted with a throwaway handler. It can still run after the user has left the screen, and the dialog can outlive the activity, which risks window leaks or crashes. Failed loads should show a server error message to the user. Leaving the screen should cancel any pending dialog work and close the dialog cleanly.

Right now the four loaders each pass a pair of callbacks to a request. The success callback re-invokes `videos()`, `docs()`, `music()` or `total()`. The failure callback has no body, so a network or server failure is swallowed silently. The catch blocks around them are a separate path. The activity already uses `set_message(this, ...)` elsewhere to surface text, so the failure callbacks can call it with `getString(R.string.server_error)`. I'll need to confirm that string resource exists. If it doesn't, I have to add it. That file isn't part of this edit, so the check matters.

The dialog handling is the second issue. In four places the code shows `dialog`, then calls `Handler().postDelayed { runOnUiThread { if (dialog.isShowing) dialog.dismiss() ... } }`. Each call creates a fresh, anonymous handler. Nothing keeps a reference to it, so nothing can cancel the delayed runnable. If the activity finishes before the delay fires, the runnable still runs against a dead activity, and whatever follows the dismissal in that block runs too. I could wrap each runnable in an `isFinishing` check, but that repeats the guard four times and still keeps the activity alive until the delay fires. A single `handler` field, shared by all four post sites, lets one `removeCallbacksAndMessages(null)` in `onDestroy` drop every pending callback at once. I'm keeping the no-arg `Handler()` constructor to match the existing calls. It binds to the main looper because the field is created on the main thread.

In `onDestroy` I also dismiss `dialog` if it is showing, before calling `super.onDestroy()`, so the window isn't leaked. One edge case is that `dialog` is `lateinit`. If `onCreate` fails before it's assigned, `dialog.isShowing` would throw. It's probably assigned early in `onCreate`, but I should check. If it isn't, I'd guard with `::dialog.isInitialized`.

Tests should cover three things. A failing request for each of the four types should produce the server error message. Finishing the activity while the dialog is up should leave no pending callback that runs afterward. Destroying the activity while the dialog shows should not log a leaked window.